The view-dump logging classes, including this one and its siblings for the other controllers, wrap every string array and argument array in casts that do nothing: String arrays are cast to Object[] and Object arrays to Object before being handed to the Scala wrapping helpers. This clutter makes the already long dump builders harder to read and compare, and probably draws redundant-cast warnings. I want these needless casts gone across the dump classes, with the logged text, field order and failure behaviour staying exactly as they are now.

Right now the dump builder starts a StringBuilder with a header line through a StringContext, then for each field wraps the view with Helpers$.MODULE$.any2rich, calls getField reflectively through its own cached call site, and appends a line built by StringContext.s. Every one of those StringContext calls passes its literal parts through Predef$.MODULE$.wrapRefArray with an explicit (Object[]) cast on a fresh String array, and every interpolation argument goes through Predef$.MODULE$.genericWrapArray with an explicit (Object) cast on a fresh Object array. The (Seq) casts on the wrapRefArray results and the (Option) casts on the fetched field values are part of the same expressions.

The need is purely one of readability. A String[] is already assignable to Object[], and an Object[] is already an Object, so neither cast changes what Java hands to the helper. They only add parentheses to lines that are already dense with nested calls and anonymous AbstractFunction1 bodies, and they make it harder to see at a glance which parts of each line matter: the label text, the field value and the mapping function applied to it.

I am dropping just the widening casts and nothing else. I leave the (Seq) casts on wrapRefArray results alone, because those are narrowing casts to the type StringContext expects and are probably needed to compile. I also keep the (Option) casts on the reflective results, since the comments in the sibling classes rely on them to surface a ClassCastException when getField returns something unexpected. Rewriting the builders more broadly, for example folding the repeated field blocks into a loop or a helper, is tempting given how alike they are, but it would alter the reflective call-site numbering and the structure the comments describe, so that belongs to a separate piece of work.

The one edge I have to check is overload resolution. Removing an upcast only matters if the target method has several overloads that the cast was steering between. I believe wrapRefArray takes a single erased array parameter and genericWrapArray a single Object parameter, so the same method is chosen either way, but I still need a look at the Predef$ signatures on the classpath to confirm that no overload taking Object[] would now capture the genericWrapArray calls. Special cases like the header line, whose s call receives Nil$.MODULE$ instead of a wrapped array, and the lines whose argument is an Option passed through map, follow the same rule: only the outer widening cast goes away.

The same pattern appears in the other dump classes, in ViewDumpMessage, in the htc and gemini logView functions and in further files, and I am making the identical edit there so the classes stay uniform. The label strings, including their padding and the literal backslash-n backslash-r or backslash-n endings, are to be kept character for character.

A test should pin down that the dump text is unchanged: given a view whose fields hold known values, the produced string starts with the same header, lists the same labels in the same order with the same padding, prints plain fields as Some(...) or None, and prints id fields through their mapping. It should also confirm that an exception thrown inside getField still propagates as its cause and that no partial text is returned.